The native code behind our JS bridge plugin that opens Taobao and launches another installed app by package name works, but it is hard to read and review. The launch flags are a bare decimal number, the intent action and category are spelled out as raw strings, and the locals have names like `localIntent2` and `localList2`. A list is allocated only to be overwritten, and `ArrayList` is imported just for that. Please tidy this code so a reader can see at a glance what it does, with no change at all to what the JS side sees.

Today the launch path builds a query intent with action "android.intent.action.MAIN" and category "android.intent.category.LAUNCHER", restricted to the requested package, and asks the `PackageManager` for matching activities. If the result is null or has fewer than one entry it calls `callback.error()` and returns. Otherwise it takes the first `ResolveInfo`, builds a second intent aimed at that activity's package and class name, sets flags to 270532608, and starts it, reporting success or error depending on whether `startActivity` throws. Along the way it creates an empty `ArrayList` into `localList` and then replaces it with `localList2`, which does nothing useful. Earlier in the class, the Taobao-opening method uses a one-letter `Intent i`.

The flag number is the main readability problem. 270532608 is 0x10200000, which is exactly `FLAG_ACTIVITY_NEW_TASK` (0x10000000) ORed with `FLAG_ACTIVITY_RESET_TASK_IF_NEEDED` (0x00200000). That is the usual pair for starting a launcher activity from outside an activity context, so writing it as that OR keeps the value bit-for-bit the same. Likewise "android.intent.action.MAIN" and "android.intent.category.LAUNCHER" are the values of `Intent.ACTION_MAIN` and `Intent.CATEGORY_LAUNCHER`, so using the constants changes nothing at runtime. I could switch to `getLaunchIntentForPackage`, which the query-then-build pattern resembles. But that would change how the activity is chosen and which flags are set, and this is meant to be a pure cleanup. So I keep the explicit query, the first-match pick and the two flags.

For names, I use `launcherQuery`, `packageManager`, `launchers`, `launcher`, `launchIntent` and `component`, and `intent` instead of `i` in the Taobao method. I drop the throwaway list and its assignment, and I read `get(0)` straight from the query result. That is valid because the null/size guard still returns before that point. Once that list goes, `java.util.ArrayList` has no other use in this file, so its import goes too. `List` is still needed for the query result. The error and success callbacks, the early return on an empty package name, and the try/catch around `startActivity` all stay as they are.

No behavior should move, so tests should pin down the existing contract. A package with no launcher activity calls `error()`. A package with one calls `startActivity` with an intent whose component matches the resolved activity and whose flags equal `NEW_TASK | RESET_TASK_IF_NEEDED`, then calls `success()`. A throwing `startActivity` calls `error()`. The Taobao path should still target package "com.taobao.taobao" with `NEW_TASK` and the passed extras.